The shop page leaves its address field empty, even though every shop has a city and a street. Guests need to see where the hotel is before they book. The page should show the shop's full address, the city followed by the street, written out once.

The shop screen, GS_ShopActivity, already shows the night count in shopshow_choose_date_night and adds one row per good to goodsshow_shop_addlayout. The shopshow_address view gets no text, so guests never see where the shop is. The shop details probably arrive asynchronously with the rest of the shop data, so the address should be set in the same callback. I'll build it by writing the city and then the street. I need to check that the street value does not already start with the city. If it does, simple joining would print the city twice, and the test's "once" is there to catch that.

In the test, I wait until shopshow_address has text before asserting the address, because it fills in after loading. The test then asserts the exact string "南宁青秀区民族大道10号", which is the city followed by the street with no duplication. The existing checks on the night count and the goods rows stay unchanged, so I can confirm the address addition leaves the rest of the layout untouched.